In `deleteDjob`, the local names are confusing to read. The result flag is spelled `falg`, and the fetched job instance is called `selectByPrimaryKey`, which reads like the mapper method rather than the record it holds. Clean up these names so the method is easier to maintain, with no change in behaviour.

`deleteDjob` builds a `DjobInstanceKey` and fetches the instance through `djobInstanceMapper.selectByPrimaryKey`. If a record exists and its run status is "RUNNING" or "WAITTING", it returns false. Otherwise it deletes by key and returns true, and it also returns true when no record exists. The logic is fine, but the boolean is misspelled `falg`, and the result variable shares its name with the mapper call. Lines like `selectByPrimaryKey.getRunStatus()` look like a method chain and not a field read.

I'll rename `falg` to `flag` and the instance to `djobInstance`, which matches the type and the mapper's naming. Both are locals, so no callers or other files change. I'm leaving the "WAITTING" literal alone, since it probably has to match stored status values and changing it would change behaviour. The null-status case, where `getRunStatus()` could throw, also stays as it is. Existing tests for the running, waiting, deletable and missing-record paths should pass unchanged.